The background location permission seek page still draws its UI through the older permission content wrapper. That wrapper takes allow and decline callbacks and a bridged plain list of bullet strings. The foreground page is moving to the shared permission screen at the same time, which has a privacy policy link and a single continue button. The background page should match it: show the same illustration, title, subtitle and two description lines, offer the privacy policy link so users can read how location data is used, and accept on continue. Both pages should then look and behave the same.

Today the page's content() calls GeoLocationPermissionContent.renderContent inside affirmThemeProvider.dispatch. It wires onAllow to presenter.onAccept() and onDecline to presenter.onDecline(). It passes illustration_spread_the_word, the title and subtitle strings, and a bullet list built with CollectionsBridge.listOf. The shared RenderContent composable is the one the foreground page is adopting. It has a different shape: it takes onPrivacyLinkClick and onContinueButtonClick, plus pinLogoIconRes, pinLogoIconString, itemListHeaderText and descriptionStringIds. RenderContent turns descriptionStringIds into an immutable list itself, so a persistentListOf from kotlinx.collections.immutable fits. That lets me drop the CollectionsBridge import.

The parameters map directly. Icon goes to pinLogoIconRes, title to pinLogoIconString, subtitle to itemListHeaderText, and the two description strings to descriptionStringIds in the same order. Continue keeps calling presenter.onAccept(). The screen has no decline button, so this page no longer calls presenter.onDecline(). I still need to check that the user's way out, probably back or dismiss handled elsewhere, still reaches the decline path. Otherwise that state may never be reported.

For the privacy link, the foreground page uses an inline lambda that calls openWebUrl(privacyUrl). Here I would rather use a small reusable click action built from the page, so the link behaviour lives in one place instead of being repeated on each page. That action needs to read the page's privacyUrl and possibly its presenter. So I am widening those two constructor properties from private to internal. They stay within the module and are not made public. The old content import gives way to RenderContent and the new action.

A test should pin down four things. Clicking continue calls presenter.onAccept() exactly once. Clicking the privacy link opens the configured privacyUrl. The rendered screen shows the spread-the-word illustration, the background title and subtitle, and both description lines in order. Only the second privacy text line, the learn-more link, is clickable. It is also worth confirming that nothing in the UI calls presenter.onDecline() any more. That way a decline path elsewhere, once checked, is the only one.